The callback methods on `HttpUtils.IStringCallback` are being renamed. `onError` becomes `onFailure` and `onResponse` becomes `onSuccess`, so the names say plainly which one handles a failed request and which one handles a successful one. Every anonymous callback in the app, including the two in `UserFragment`, has to follow the rename so the project still compiles.

`UserFragment` creates two anonymous `HttpUtils.IStringCallback` instances, both passed to `HttpUtils.postStringDelayed`. The stat request's failure path only prints the stack trace. Its success path logs the JSON, parses a `BaseDataResponse` and checks `isSuccess()`. The GDPR request first checks that the activity is not null, finishing or destroyed, in both paths. Once the interface declares `onFailure` and `onSuccess`, the old `@Override` methods no longer override anything. The compiler will then reject them, and the anonymous classes will also fail to implement the new abstract methods.

I am renaming the methods in place, keeping the same parameters (`Call`, `Exception`, `int` and `String`, `int`) and the same bodies. Behaviour does not change; only the binding to the interface does. I could leave the old names as default methods in the interface that forward to the new ones, but that keeps two vocabularies alive. A clean rename across all callers is simpler. The other screens get the same treatment, and one of them also moves from `HttpUtils.HttpCallback` to `IStringCallback`. Other implementors still need a full-project search. A successful build is the main check. Beyond that, a test could confirm that a failed request reaches `onFailure` and a good response reaches `onSuccess`.